The stop-during-wait test in BtsScenarioRunnerTest busy-spins on bts.getSentMessages() until the scenario sends something. It has no timeout, and it reads the message list from another thread with no synchronisation. If the send never happens, the test hangs forever instead of failing. The wait should be bounded and reliable.

Right now stopDuringTheWaitGives62 starts the runner and then loops with Thread.onSpinWait until the connection's sent-message list is non-empty. Only after that does it call stop and wait up to 5 seconds on the finished latch. The spin has no upper bound, so a scenario that never sends leaves the build stuck rather than red. It also polls a list that the runner thread writes to, and nothing establishes a happens-before edge, so the test may see a stale value.

I'll have the test field be an anonymous subclass of BTSConnectionImpl that overrides sendToBTS. It calls super, counts down a sent latch, and returns true. The test then asserts sent.await(5, TimeUnit.SECONDS) before calling stop, which fails cleanly on timeout and gives proper visibility. The rest of the test stays as it is, including the existing 62 assertion. The hardware management and interruptible scenario tests have the same spin loop, so they get the same sent latch there, plus a second latch counted down in an overridden deleteScenario.